Every screen and service test starts the stub news server and points the app's hosts at it with the same two copied lines. The same is true of the web-link tap helper. Setting up the test server should live in one place, so that adding a host or changing the wiring doesn't mean editing every test class. Each test should behave exactly as it does now.

Today, FirstRunTest's @BeforeClass calls NewsStubServer.start(0) and then loops over "news2.appHost", "news2.staticHost" and "news2.trackerHost", setting each system property to server.baseUrl(). StartTest, HomeNewsFeedTest, CatNewsFeedTest, CatFocusNewsTest, MainScreenTest, WebChannelTest and RemoteServicesTest repeat those same lines verbatim. If a fourth host property is added, every copy has to be found. The shared test helper object Screens already exists, so I'll give it a function that starts the stub on a free port, sets the three properties and returns the server. Each test then just assigns server = Screens.server().

The returned server has to be the same NewsStubServer each test stops in its teardown, so the existing @AfterClass/@After code still needs a check that it works unchanged. WebChannelTest sets news2.webHost on top of the shared setup, so it keeps its own line for that after the call. Its private tap helper moves to Screens as a WebView.tapLink extension, which another web test also uses. The existing tests passing unchanged is the check.